Several view classes use throwaway local names like temp, str, ss and timeTemp. In the family member list page, one method uses temp for the count of rows before the requested page, and another uses it for the map passed to the event callback. Readers have to work out what each value means. The wanted result is descriptive local names everywhere, with behaviour unchanged.

In the family member list page, the load-more branch computes temp as (PAGE_No − 1) × 20, the number of rows the requested page starts after. It then sets len = mems.size() + temp − adapter.getCount() and appends the last len rows of the response. The comment above already explains it this way: with 25 rows shown, page "2" gives temp = 20, and a 20-row response gives 15 new rows. Calling this skippedRows says what it is. In the item-click handler, a second, unrelated temp holds the map carrying "family_member_info" to mEventCallBack.onCallback(2, …), so args fits better. I leave the arithmetic and Math.max bound as they are, and the odd Integer.parseInt("20"), since this is a rename only.

The worked-example comment has to name skippedRows too, or it drifts out of date. The family info page uses the same skip logic and should get the same name, so the two pages stay parallel. The other views get matching renames. No test should see any difference, but the existing pagination behaviour is worth pinning down: 25 rows shown plus a 20-row page 2 appends the final 15 rows in order, and the callback map still carries the member under the same key.